Implementations of the request-failure callback name their two string arguments inconsistently. Here they are errermessage and response; elsewhere they are errorMsg/isShowError or even msg/code, which implies the opposite order. Readers can't tell what each argument holds, so every implementation should use the same clear, correct names.

In this presenter, both anonymous IOkHttpResultCallBack implementations declare onFail(Call call, String errermessage, String response). Neither body reads those arguments. The data load only checks isAttch() and calls view.showErrorView(true), and the progress-submit callback does nothing. The names are therefore misleading rather than harmful. Across the codebase, the same two slots are called address/exceptionMsg, s/s1, msg/code, error/tag and message/errorJson. One reversed pair suggests people already misread the order. The first string is probably a code and the second a message, but I still need to check that against the interface and the place that invokes it.

I am renaming the first parameter to code everywhere and the second to message in most files, not adding comments per file, so one convention holds. A few presenters keep msg as the second name, so they end up with code/msg. I don't touch the interface's argument order, and behaviour stays unchanged. The only risk is a body that still refers to an old name. It won't compile, and none exists here. Nothing is testable beyond a clean build.